The time field validator decides whether to open its dialog by comparing the key code against the bare number 10. Readers have to rely on a comment to know this means Enter. The check should name the Enter key directly so the intent is obvious, with the same behaviour as today.

Right now, in TimeFieldValidator's key handling, the code compares keyCode against the literal 10. If it matches, it calls openDialog with the field, UID, container and offsets. Any other key leaves the content as it is. Only the comment above the check says that 10 is ENTER (KeyEvent.VK_ENTER). The date picker validator has the same magic number next to a "Return" comment, so I'm changing both places the same way. That keeps the two validators consistent.

I'm using java.awt.event.KeyEvent.VK_ENTER, which is the constant the comment already names. It is a compile-time constant equal to 10, so the comparison behaves exactly as before. All this needs is a KeyEvent import next to the existing MouseEvent import. I considered adding a local constant, but that would just duplicate a standard one. A test should check that Enter opens the dialog and that other key codes leave the content unchanged.